Colors and platform version checks are written as raw values in several places: Color.rgb(255, 255, 255), 0xffffffff, 0 for transparent, and a bare SDK level 16. Replace them with the platform's named equivalents so intent is obvious and the code reads consistently. Behavior should not change.

In CustomCheckBox, onAttachedToWindow paints the grandparent view's background with Color.rgb(255, 255, 255). The pressed-state handler does the same when the box is released, and uses Color.rgb(218, 218, 218) when pressed. Color.rgb(255, 255, 255) gives exactly the same int as Color.WHITE, so using Color.WHITE changes only readability. I leave the gray as it is because it has no named constant. The parent-chain casts and the padding reset stay untouched, since they are outside this cleanup.

The same pattern repeats elsewhere, so I handle it in one pass. CustomListPreference and CustomPreference reset their row backgrounds with the rgb white call. PageFragment sets 0xffffffff text colors and compares against a bare 16, which becomes Build.VERSION_CODES.JELLY_BEAN. That file needs an import of android.graphics.Color. SkinIconView clears with 0, which becomes Color.TRANSPARENT. Because every value is identical, there is little to test beyond a build and a quick visual check that rows still return to white after a press or dismiss. Other files may have similar literals that still need a look.